The day view for sleep details shares its date header (a back arrow, a forward arrow and a date label) with the other health detail screens, but each screen refers to the header's views by a different set of names. The header's views now have one common set of IDs, so this fragment no longer builds. Bring the sleep day screen in line so it builds again. The header must behave exactly as before: the same click actions, the date text in the same format, and the arrows greyed out and disabled at the same date bounds.

Right now `initView` wires `topTitleLayout.ivBack` to `requireActivity().onBackPressed()`, `ivForward` to `composeCalendarLayout.screenClick(0)`, and `tvDate` to `screenClick(1)`. `updateDateHeader` writes `date.format(formatter)` into `tvDate`. It tints `ivForward` with `textDarkGrey4` when `date < today`, and with `arrow_disable` otherwise. It tints `ivBack` the same way, keyed on `date > date2`, and sets `isEnabled` from those same two flags. The other detail screens use other names for these views: `ivPrevious`/`ivNext`/`tvDate` in one, `prevArrow`/`nextArrow`/`dateText` in another. They are all moving to `arrowsStart`, `arrowsEnd` and `titleSub`. This file still uses the old generated binding fields, so it is out of step.

The fix is a straight rename. `ivBack` becomes `arrowsStart`, `ivForward` becomes `arrowsEnd`, and `tvDate` becomes `titleSub`. The listener bodies, the colours and the conditions stay as they are. I want to keep this mapping tied to each view's position in the header, not to what each handler does. That way the start arrow in this screen lines up with the start arrow in PaiDetailsDayFragment and MaxMetStatisticsFragment. I could also fold the duplicated tint-and-enable logic into a shared helper while I'm here. I'll leave that out so this stays a mechanical rename with no change in behaviour. Anything odd about which arrow does what is better looked at on its own.

The edge cases are the bounds themselves. When the date equals `today`, `leftFlag` is false, so `arrowsEnd` must be disabled and greyed. When the date equals `date2`, `rightFlag` is false, so `arrowsStart` must be disabled. The layout for this fragment probably includes the shared header, and that still needs checking. Any other references to the old IDs in this module, such as other fragments or XML, also need updating or the build keeps failing. A test should open the day view at `today` and at `date2` and assert the enabled state of each arrow. It should also check that tapping the subtitle still opens the calendar selector, which is `screenClick(1)`.